When the audio courseware screen is recreated, for example on rotation, it loses its state. Today loadCourseware reads the URL from the courseware entity, which is gone after recreation, so the screen cannot reload. The playback position and the playing or paused state are also not restored once the player is prepared again. After recreation the screen should reload the same audio, show the saved position, and resume playing only if it was playing before, so that learners do not lose their place.

Right now loadCourseware always dereferences this.courseware.files.get(0).pages.get(0).paths.get(0). After recreation there is no entity, so that line fails. The coursewareUrl field is retained, so it is probably enough to read from the entity only when it is non-null and otherwise keep the retained URL. The ".m3u8"/".mp3" handling that comes next still runs on whichever URL results. I still need to check that the URL held in coursewareUrl after that step cannot pick up a second ".mp3".

For restoring playback I have `position` and `playStatus` fields, which are probably filled from saved state. The prepared callback is the natural place to use them, because it is where the controls become enabled. A seek makes the player start, so I can't seek right there for a paused restore. Instead I only show the saved position with updateProgress(position). If the saved status was PLAYING, I call startPlayback. Then I clear playStatus so that a later prepare does not replay it. startPlayback seeks to the position when it is above zero and the player reports PREPARED, and otherwise calls play2. It then resets position to zero, so that a later pause and resume does not jump back. Doing the seek here also covers the paused case: when the user taps play later, playback begins at the saved point and not from zero.

The completion handler calls togglePlay unconditionally. If the player is no longer PLAYING at that moment, togglePlay would start playback instead of stopping it, so I guard the call on PLAYING. Tests should check three things: recreation with a null entity reuses the URL; a paused restore shows the position without playing; and a playing restore resumes at that position.